The code viewer frame names its link to the simulator panel "breakpoints" (setBreakpoints/getBreakpoints). Yet that object is the whole simulator panel, also used to get the simulator's symbols and source lines. Its memory-update handler is named onSimulatorEvent, though it takes a MemoryEvent. The names mislead readers and callers and should say what the objects really are.

Right now CodeViewerFrame keeps a SimulatorPanel in a field called breakpoints. It goes through that field for hasBreakpoint, addBreakpoint and removeBreakpoint. It also calls getSimulator() there, to get the source lines when drawing rows and to get the symbols for the address field. So the name covers only one of its jobs. onSimulatorEvent takes a MemoryEvent and updates program space, so it should be called onMemoryChanged. That matches memoryViewPanel.onMemoryChanged, which SimHCS12 calls right after it in memoryViewPanel_memoryChanged.

This is a plain rename with no change in behaviour. I rename the field, the getter/setter pair and the method, and fix the comment that says the argument must be non-null. Then I update the two call sites in SimHCS12: one where the code inspector is created and one in the memory-changed handler. Other callers of getBreakpoints, setBreakpoints or onSimulatorEvent probably don't exist, but I still need to search the project, because any I miss will fail to compile. Tests only need to check that the project still builds and that toggling breakpoints and refreshing on memory changes still work.